The video example bottom sheet no longer matches its layout binding: the confirm button it wires up is not found under the name the dialog uses. The "try" button must still report the chosen example, close the sheet, and breathe when animation is requested.

Inside the binding block, the dialog sets up sampleCoverVideo and then attaches a click listener to tvDialogConfirm. That listener invokes onTryClickListener with the bean and then dismisses the dialog. When the "hasAnim" argument is true, it also passes the same view to binding.starBreathingAnim with 0.8f. The generated binding probably exposes the confirm button as textView4 now, so every reference to tvDialogConfirm breaks. The unclear name suggests the button's id in the layout changed. I am pointing both the click listener and the breathing animation at textView4 rather than renaming the id back. Another layout or screen may already rely on the current id, and I still need to check that.

The behaviour must stay exactly the same. The callback still runs before dismissal. A missing "hasAnim" key still reads as false, so there is no animation. I should confirm that textView4 is the actual confirm button and not some other text view in that layout. A test should pin down three things: tapping the button delivers the bean and closes the sheet, and the animation starts only when "hasAnim" is true.